Many paged requests hard-code 20 rows per page, and so does the tracking index that SuperPostList computes for each post. If the app's shared page size ever changes, these places drift out of step, and the tracked positions stop matching what the server returns. They should all follow the one shared page size.

In SuperPostList, each post that has content or images gets a tracking index of (pageNum - 1) * 20 + i. Here i is the raw array position, so a skipped post still takes a slot. The 20 only works because the request that fetches this list probably also asks for 20 rows. Several API classes do the same thing with a literal 20: the KolNewsApi popular and attention lists, ComicApi's day-publish list, the MessageApi ink, like and comment lists, and the FollowFans, hot pictures, hot comics and blog author lists in FollowApi. The literal is duplicated, so nothing keeps the request size and the index math tied together. I'm replacing it with AppConstants.pageSize everywhere and adding the import to each file except ComicApi.

I'm not adding per-call parameters like getCarefulChooseList's rows. That would push the value out to every caller and still leave the index formula guessing. I still need to check that AppConstants.pageSize is 20, so behaviour stays the same for now. A test should check that the first post on page 2 gets index pageSize and that skipped posts still take a slot.